Frames converted from YUV planes come out with wrong colours. Chroma bytes are used as unsigned values with no centring, so neutral pixels get a strong tint, and channel values can fall outside the valid colour range. Also, when recording starts, the shared recorder field is set before the recorder is started, so other code can see a recorder that is not yet running. Conversions should give correct colours, and the recorder should become visible only after it has started.

In the YUV-to-RGB loop, `u` and `v` are taken straight from the byte planes as 0–255. The coefficients 1.403, 0.344, 0.714 and 1.77 assume chroma centred on zero, so I need to subtract 128 from each. The blue term is also wrong: it computes `v + u * 1.77` where it should be `y + u * 1.77`. Even with these fixes the sums can go below 0 or above 255, and I don't want to rely on how `Color.rgb` handles out-of-range ints. So I'll add a small static helper that casts the double to int and clamps it to 0..255, and use it for all three channels. Doing the clamp in one helper keeps the loop readable and avoids three copies of min/max. A test should check that mid-grey (Y=128, U=V=128) gives equal R, G and B, and that extreme inputs stay within 0..255.

For the recorder, `mMP4RecordMgr` is assigned before `handleStartPusher` runs. Anything that reads the field meanwhile, probably the frame-feeding or stop path, could act on a recorder that hasn't started. I'll build and start it in a local variable, then assign the field afterwards. Whether the field also needs to be volatile for cross-thread visibility still needs a look.